The class that dispatches UI actions (`ActionLambda`) has fallen out of step with the types it works with, and it no longer lines up with the rest of the project.

- The confirmation-dialog state is now the pending-action type in `model`.
- Permission status comes from the accompanist permissions library.
- The category view model's event logger has a shorter name.
- The merchant view model's selected-merchant list no longer carries a `Long` element type.

The dispatcher needs to build against these and behave exactly as before. Delete should still only record the id and open the confirmation. Edit should still open the first selected merchant.

Today `ActionLambda` imports `ConfirmDialogType` from `app.common` and four permission types from `app.permission`. Branch 3 calls `CategoryViewModel.logCategoryEvent`, stores the `BudgetItem` id in a `MutableLongState` and sets the dialog state to `Delete`. The edit branch reads `viewModel.selectedMerchants[0]` and passes it into `MerchantItemClickAction` as the merchant id. Each of those references now points at something that has moved, been renamed or lost its type.

I'd rather alias the new types to the old names in the imports than rename every use in the body:
- `model.PendingAction` becomes `ConfirmDialogType`.
- The accompanist `Denied` and `Granted` become `PermissionDenied` and `PermissionGranted`.
- `z3.a_2` becomes `PermissionHolder`. That name is unclear, but it is what the holder resolves to now.

That keeps the uses of those names in the `when` branches untouched and the behaviour easy to check. The logging call simply switches to `logEvent`.

I also need `app.merchant.DelegatingAction`, probably for a branch further down. I should confirm where.

Because `selectedMerchants` no longer yields a `Long`, I cast the first element explicitly. An empty selection still throws on the index, as the comment warns. A non-`Long` element would now fail on the cast instead of at compile time. `NewItemViewModel` is moving some of its state flows to untyped holders with casts at the read sites, which is the same pattern.

A test should pin down three things. Branch 3 sets the stored id to the item's id and leaves the dialog at `Delete` without deleting anything. The edit branch uses the first selected merchant when several are selected. Permission granted and denied still route as before.